Default empty lists across the models and composables are built through a project-local helper, ButtonListFactory, via methods such as empty, create, of, defaultList and toItemList. The same kotlinx immutable collections are available directly, so these call sites should use the standard API. That makes defaults readable and cuts a needless project dependency.

Right now GuestItemDisplayModel defaults ssrs to ButtonListFactory.empty(). The other call sites use empty(), create(), of(...), defaultList() or toItemList(...). The name suggests a button-specific helper, yet it fills guest SSRs, flight segments, calendar months and activation offers. The fields are typed as kotlinx ImmutableList, so persistentListOf() (or toImmutableList() for an existing list) gives the same type with no indirection. I'm swapping calls one for one rather than renaming the factory, because wrapping a standard call adds nothing.

For this file I replace the import and the ssrs default, and I keep the ImmutableList import. Other files follow the same pattern. ActivationCache's activatedOffers is a plain List, and a persistent list still satisfies it. Gson will probably replace the value on deserialization anyway. ActionsBuilder spreads an array into the varargs, which still works. Whether ButtonListFactory has remaining users, or can be deleted, still needs a look. A test should check that a default GuestItemDisplayModel has empty ssrs and still compares equal to one built with an explicit empty list.